The control dashboard breaks in several ordinary situations. On a phone set to a locale that writes decimal commas, such as German, the sensor readings are not shown correctly. Tapping a device cell while the broker is unreachable crashes the app instead of telling the user the command failed. When the broker accepts the connection but never answers, reconnect attempts pile up and the user sees a "server connection failed" toast while the first attempt is still waiting. Readings should show in every locale, failed commands should produce a short toast, and only one connect attempt should run at a time.

In ContronlView the handler rounds each sensor value with a DecimalFormat("#.##") built from the default locale, then feeds the string back into Double.parseDouble. Under a German locale the formatted text uses a comma, and parseDouble does not accept it. So the reading update probably throws before the cell text is set. I want rounding to be independent of the device locale. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) to both format sites keeps the "#.##" pattern unchanged and always produces a dot. That is a smaller change than rewriting the rounding arithmetic. The test sets Locale.GERMANY, restores the old default in a finally block, and checks that the first cell contains "温度:22.".

The click listener that publishes the LED command catches MqttException and JSONException, then rethrows them as a RuntimeException. With no broker connection, that kills the activity. I will log the exception and show the toast "设备控制指令发送失败，请稍后重试！" instead. The existing broker-down test can then tap the first cell before the broker comes back and assert that exact toast text.

startReconnect() is currently called right after init(), before the handler is assigned. The connect thread reports results through handler, so an early result could land on a null field. I will start the reconnect task after the handler is created. connect() itself also needs a look. When the broker's socket accepts but never replies, the scheduled task probably starts a new attempt while the previous one is still waiting for its answer. The failure path then fires the "服务器连接失败，系统正在重连" toast too early. connect() should skip a new attempt while one is still in flight. To test it, I open a ServerSocket on the broker's port that never speaks and open the dashboard. I idle the main looper for about 2 s, which is well inside the roughly 10 s the first attempt waits. Then I assert that the failure toast has not appeared.

One more edge case: the gridView.post block resizes children to the saved itemHeight. On a first launch nothing is saved yet, so that value is 0 and every item would collapse. I will return early when itemHeight is 0 and leave the items at their natural height.